The editor window should give every per-file editor a chance to run its own effects while the window shows the loaded text. The shell-script editor has no such entry point today, so the window can't treat all editors the same way. Its class description is also vague about what kind 2 does.

ShellScriptEditor picks its behaviour from `kind`. Kind 0 offers a run button and Ctrl+R, kind 2 provides the code editor, and the other kinds use empty defaults. In EditorWindow, renderEffects only handles the auto-save setting once the text is editable. I want it to loop over `shortcuts.value` and call an effect hook on each editor, so every editor class needs that method. None of ShellScriptEditor's kinds starts anything on its own. Kind 0's run only happens when the user presses the button or Ctrl+R, which is not an effect. So the hook is an empty `Effects()` with no branching on `kind`. I'm also rewording the class doc: kind 2 draws the code editor's field, which the window shows through EditorContentRow.

The hook is called on each recomposition, and only while `resultOrNull(getLoadable())` gives a non-null editable. It must therefore be cheap and must not change any state. The other editor types in `shortcuts` probably need the same method, and I still need to check them. A test should check two things. First, renderEffects calls each editor's hook when the text is loaded and does not call it before loading. Second, for every `kind`, ShellScriptEditor's hook leaves the editor and window state unchanged.